The day-difference calculation in the admin business-contract screen gives wrong results. The date pattern uses a 12-hour clock, so afternoon times and end dates written in 24-hour form are misread. It should handle standard 24-hour "yyyy-MM-dd HH:mm:ss" timestamps.

`caculDiffDay` builds a `SimpleDateFormat` with "yyyy-MM-dd hh:mm:ss". It formats the current time with that pattern and then compares it with `endDate` in the same format. Lowercase `hh` is the 1–12 hour field with no AM/PM marker in the pattern. So the current time formatted after noon loses its afternoon meaning, and "15:30:00" becomes "03:30:00". An `endDate` such as "2024-05-01 18:00:00" is parsed leniently as the wrong time, or could fail under strict parsing. A `ParseException` makes the function return 0 days. Either way the day count can be off by one near day boundaries.

Switching to `HH`, the 0–23 hour field, fixes both the formatting and the parsing with one change. I also correct the KDoc so it states the expected input format. Callers probably already pass 24-hour strings, but they are worth a check. A test should cover an afternoon `endDate` and midnight ("00:00:00") and check that the day difference is correct.